The inner runnables of the audio recorder inside ASR each keep a redundant field holding their enclosing AudioRecorder instance. The field adds noise and obscures the simple relationship between the runnables and the recorder. Remove this redundant indirection as part of a broader cleanup, with no change in behaviour.

RecordLoop and FrameDispatcher are non-static inner classes of AudioRecorder. Each stores AudioRecorder.this in a private final field named recorder, then calls recorder.recordAudio() or recorder.listener.onAudioFrame(frame, isLastFrame). Because they are inner classes, they already hold an implicit reference to the enclosing instance. Unqualified recordAudio() and listener therefore resolve to the same method and field, and the extra field only duplicates that reference.

I drop the field and use the unqualified names. I keep the classes non-static, since they need the outer state. Turning them into static nested classes with an explicit constructor argument would add code for no gain. No name in either class shadows recordAudio or listener, so the calls still resolve the same way, and frame and isLastFrame stay as they are.

This fits the same tidy-up I'm doing elsewhere, for example dropping the unused startThread field in TTS's TtsSocketClient. No test should see any difference in behaviour. Existing recording and frame-callback behaviour, including the final-frame flag, should stay the same.